Rooms are stored per server jid and port only, so a device signed in to several accounts on the same server cannot keep separate room records. Each account needs its own row for a room, with its own subject, remind flag, admin flag and last-message time. That lets the session restore each account's rooms after login and ask each room for history only from that account's last message. Saving a room should not create a duplicate when the account already has it. A failed insert must not be reported as a successful save.

RoomUtil has saveRoomToDB, which inserts a row without first checking for an existing jid and p5222, so duplicates can appear unless the schema forbids them. Its success test is also wrong. SQLiteDatabase.insert returns -1 when it fails, but the code compares the result against 0, so a failed insert is treated as saved, and whatever follows the `if (saved)` branch runs anyway. I am changing the comparison to -1. That one fix is independent of everything else.

The bigger need comes from the session side. The session currently calls joinStoredRooms after login, and I am replacing that with listenToRooms. It also starts passing currentUser.getJid() into chat deletion, and on every room message it wants to record the time of the last message. All of this depends on the room row being tied to one account. The table already has an owner_jid column next to jid and p5222, so the right key for "this account's copy of this room" is the three together. I keep that key in a single OWNER_ROW selection string and build its arguments in a small ownerRow helper, so every query, update and delete uses the same three-column condition. If I keyed on jid and p5222 alone, as the existing methods appear to, one account's subject or remind change would overwrite another account's row.

The new accessors are getRoom, saveRoom, deleteRoom, updateSubject, updateRemind, updateAdmin and updateLastTime, all but saveRoom taking jid, ownerJid and p5222. saveRoom checks getRoom before it calls saveRoomToDB, and I make it synchronized so two joins arriving at once cannot both pass the check and both insert. It returns true when the row already exists: the caller asked for the room to be stored, and it is. It returns false only for a null room or a failed insert. I update the saveRoomToDB comment to say that saveRoom does the checking. I keep the existing method as it is rather than changing its contract, because other callers probably rely on it.

updateSubject also refreshes startchat from the new subject, but only when the subject is non-empty. An empty subject leaves the old index letter in place rather than writing null. subject, remind and delete notify observers only when at least one row changed, the same as the existing delete method. admin and lasttime do not notify. lasttime is written on every incoming room message, and notifying on each one would churn the UI for a value no list displays. I am assuming admin is not displayed either, which still needs a check. The session writes lasttime as the larger of timestamp and delayTimestamp, so delayed history never moves it backwards unless the stored value is already later. Even then, this update overwrites the stored value unconditionally, so a monotonic guard in SQL may be worth adding later.

Other pieces have to change with this. The session needs listenToRooms, which will use these per-owner reads and writes plus the smackx listeners it now imports. ChatUtil needs an owner-aware deleteChatsByRoster. RoomPresenter's exit path should also delete only the current account's chats and room row; I still need to look at how it removes the room record.

For tests, I want to pin down the following. Inserting a room for two owner jids on the same jid and port yields two independent rows. A second saveRoom for the same owner returns true and adds no row. A forced insert failure makes saveRoomToDB return false. updateSubject with an empty string keeps startchat. updateLastTime and updateRemind touch only the matching owner's row. deleteRoom leaves the other account's row intact.